This news list adapter does not build against the libraries the project uses. It calls methods with unclear one-letter names on RecyclerView holders, Picasso requests and AdMob native ads. It also refers to helper and config members by names the rest of the code no longer uses. The other adapters are being moved to the same names at the same time.

The adapter should compile and behave as it does today: it loads cover images with a placeholder, handles click positions, fills native ad views, destroys ads, and updates the favourite state.

This adapter binds news rows and ad rows. For a news row it sets the favourite icon, the text fields and a Picasso cover image with a placeholder. It wires clicks that look up the row's current position. For an ad row it fills an empty container with either an AdMob or a Facebook ad. The native ad binder hides each optional asset when it is missing. Missing text assets become INVISIBLE, and a missing icon becomes GONE. A cleanup loop destroys each loaded AdMob ad until one throws. The favourite request toggles the flag, refreshes the icon, notifies the row and shows a toast.

The problem is the names it calls. Some are single letters: holder.g() and holder.e(), Picasso's .a(...) for the placeholder, nativeAd.a() through nativeAd.i(), .k() on each ad, and a bare c(pos) inside the adapter. These are not the public method names of RecyclerView, Picasso or the Google native ad class, so the file does not build against them. It is unclear which RecyclerView accessor g() and e() were meant to be. Each call site only needs the row's current adapter position, so I use getAdapterPosition() for all of them. The placeholder call becomes placeholder(R.drawable.placeholder_news). The native ad getters map by meaning: a() is the headline, c() the body, e() the call to action, d() the icon whose a() returns a drawable, i() the price, h() the store, g() the star rating and f() the advertiser. The k() on each ad in the cleanup loop becomes destroy(), and c(pos) becomes notifyItemChanged(pos).

There are also project names that have moved on. The helper method for the heart icon is now setFavouriteIcon, not setFavouriteImage. The ad network switch reads AppConfig.adNetwork, not adType. The logged-in user is AppConfig.user, not itemUser. HomeNewsAdapter3 already uses setFavouriteIcon and is moving to AppConfig.user at the same time, so I match it. I still need to confirm that the helper class behind appHelper and AppConfig actually declare these members. If they do not, the build fails in another place.

I could keep the ad binding and the favourite logic in their current shape and change only the names. The same binder appears almost unchanged in HomeNewsAdapter and NewsWithAdsAdapter, and a shared helper would remove that copy. I am not doing that now, because mixing a refactor into a rename makes it harder to check that behaviour is preserved. All three copies get the same renames in the same order, so they stay easy to compare.

Some things must come out unchanged. INVISIBLE stays on text assets and GONE stays on the icon. The `getChildCount() == 0` guard still stops a rebound ad row from loading a second ad. The destroy loop stays inside its try/catch, so one failing ad still ends the loop. The favourite branch still calls notifyItemChanged after the icon update and before the toast. The API request arguments keep their order, and only the user id source changes.

A test should show that the module compiles. With a fake native ad that has every optional asset null, the body, call to action, price, store, rating and advertiser views should be INVISIBLE and the icon view GONE. With all assets present, each view should show the matching text, drawable or rating. A favourite toggle should flip the flag, update the icon and notify that same row. Clicking a row should pass the holder's current adapter position, and its play or share button should use the item at that position.